ProgressPoller.checkPosition is cluttered with explicit casts on fields that PlayerComponents already gives the right type: period, player, clock and dispatcher. These redundant casts make the polling logic harder to read and review. It should read as plain field access, and its behaviour must not change.

In checkPosition I read period, progressHandler, player and clock off the PlayerComponents holder. Period, Player and Clock are each cast to their own type, and progressHandler is not cast at all. When the player has reached the end, I also cast holder.dispatcher to PlayerDispatcher before reaching target.dispatch. If those fields are already declared with these types, the casts do nothing except add noise. I mean to drop them and leave every expression and condition as it is. The same cleanup of needless casts is going on in neighbouring classes, such as the null casts in LegacyControllerCallback and the field casts in DispatchTask.

The one real risk is a field declared more broadly than the cast suggests, for example Object. In that case the compiler would reject the member access, so the build catches it, and I still need to check the declarations in PlayerComponents. I prefer this to keeping casts "for safety", because a cast to a field's own type never fails at runtime anyway. No new tests are needed. The existing behaviour of the end-of-period check, including the PlayerEvent with PositionMessage(3, intervalMs) and code 1003 being dispatched once intervalMs has elapsed, should still pass unchanged.